The double-back-to-exit logic in the face detection main activity tracks the first back press with a field just called `flag`. That name says nothing about what it means. Readers of the activity and of the timer task that resets it have to trace its use to learn what it does. It should be renamed descriptively, with no change to behaviour.

Today the first back press, with a repeat count of 0, sets `flag` to true, shows the "exit" string as a toast, and schedules an ExitResetTask. That task runs 2 seconds later on the timer's own thread and sets the field back to false. A second press before then finishes the activity. The field is package-visible only so the task can write it. The generic name `flag` hides all of this, and only the comments above and beside it explain it. I'm renaming it to `backPressedOnce`, which reads correctly in both `if(!backPressedOnce)` and the reset.

This is a pure rename. Visibility, the initial value, the comment and the timing all stay as they are. I'm not folding the state into something else, because the task has to keep writing it directly. Both the activity and `ExitResetTask.run` must switch to the new name. Any other references in the package still need a look. Tests should confirm that behaviour is unchanged: one press shows the toast, a second press within the window finishes, and a press after the reset warns again.